Once a pending scroll is flagged in the row list layout manager, `pendingScroll` never goes back to false. What gets posted to the RecyclerView to reset it does nothing, so focus handling that waits on this flag can stay blocked. The flag should clear on its own once the pending scroll has had its turn on the UI thread, and cancelling a pending scroll should clear it too. The sibling row and grid layout managers need the same fix for their `scrollPending` flag.

Today, wherever `pendingScroll` is set or checked, the code calls `recyclerView.post(null)` and `recyclerView.removeCallbacks(null)`. That happens in the focus path that calls `adapter.selectAndNotify(focusedPosition)`, in the branch that sets `pendingScroll = true` when `focusedPosition > 0`, and in `cancelPendingScroll`. Nothing posted there ever resets the flag. Removing a null callback also cannot target any particular earlier post. The result is that once the flag goes up it stays up, and the hold on focus requests never lifts.

I'll give the class one final Runnable that sets `pendingScroll` to false. Every null post, and the first of each pair of null removals, will use it. Keeping a single instance matters because `removeCallbacks` matches by identity: removing it before posting it again drops any earlier queued clear, so the queue holds one clear, not a growing pile. A fresh lambda at each site would break that matching.

In the `focusedPosition > 0` branch the flag is set and then a clear is posted right away, so it lasts about one message-loop turn. `cancelPendingScroll` must still return early when `recyclerView` is null.

`RowLayoutManager` and `GridLayoutFocusManager` use the same null-post pattern with `scrollPending`, so they get the same treatment. `RowLayoutManager` keeps its 500 ms `postDelayed`.

A test should pin down three things:
- After a focus move that leaves a pending scroll, idling the main looper leaves the flag false.
- `cancelPendingScroll` ends with the flag cleared.
- Calling it repeatedly leaves only one queued clear.